The judiciaries list adapter binds its card views through local variables with meaningless names: textViewName1, textViewName2, info_zero, info_um and info_dois. A reader has to follow the child indices or resource ids to work out which text view holds the president, the vice president, the location or the term-count labels. I want these locals renamed so each name says what the view shows. Rendering must stay exactly the same. Similar numbered or misleading names in the other adapters and in the database helper should be cleaned up in the same pass.

In onBindViewHolder the adapter walks the card layout by child index. The president's name TextView is child 1 of linearLayoutOcupation1, and the vice president's is child 1 of linearLayoutOcupation2. Each gets "first last" when that politician is present and has a first name, and the vacant-seat string otherwise. The president branch passes R.string.cargo_vago directly, while the vice-president branch resolves the same string through context.getResources(). After that, the view found by R.id.local_sectors gets the judiciary's local, and the views for R.id.mandato_contagem and R.id.label_dias_mandato are always set to GONE. None of this is wrong. The problem is that textViewName1/2 and info_zero/um/dois tell the reader nothing, and the Portuguese number names do not even line up with what the views hold.

I am going with a pure rename. Each name is taken from the role or the resource id: presidentNameTV, vicePresidentNameTV, localTV, mandatoContagemTV and labelDiasMandatoTV. The TV suffix matches the style used elsewhere in the project, such as motivoTV. I considered moving the views into the ViewHolder or swapping the index-based lookups for ids. That would touch the layout contract and could change recycling behaviour, which is more than this task calls for. Giving the linearLayoutOcupation containers the same treatment is tempting, but I am leaving them alone to keep the change narrow. The two different ways of setting the vacant-seat text also stay as they are, since both produce the same string.

The other files need the same kind of cleanup. In AdapterLawsSpinner, tv1/tv2/tv3 become numeroLeiTV/dataLeiTV/nameLawTV in both getDropDownView and getView. AdapterSectors calls its root LinearLayout constraintLayout, which is misleading, so it becomes rootLayout. In DB, makeMessageRead's parameter numeroPartid is really a row id, so it becomes id and its doc comment is simplified. In the same class, politic1/politic2 in the judiciary save become president/vicePresident. In AdapterChangeNames, politic1 becomes politic. That variable is final and captured by anonymous listeners, so every use inside the listeners has to be renamed too, or the code will not compile.

Because behaviour does not change, a test should pin down the output, not the names. With a president present the name field shows "first last". With no president, or a null first name, it shows the cargo_vago text, and the same holds for the vice president. The local field shows getLocal(), and both term-count views end up GONE. A successful compile confirms that no stale reference remains.